The REST conversion classes for forwarding profiles still depend on the argument checker, optional type and restoration exception from the old `de.galberex.base` package. These helpers now belong under the `de.galberex.pb` package, with their `Pb`-prefixed names. The telephony router forwarder domain converter should use those instead, the same as its sibling converters for the forwarding stack, the media negotiation domain and the telephony stack. Behaviour should not change: same JSON output, same null checks and messages, same failure when "comment" is missing. The point is to remove the remaining dependencies on the old base helpers.

This class converts a `TelephonyRouterForwarderDomain` to JSON and back. It checks its inputs with `Arguments.checkNotNull`. It passes an `Optional<ConfigStatusObjectTable>` through the `toJson` overloads, where the one-argument form passes `Optional.empty()` and the table form passes `Optional.of(object)`. `fromJson` throws `PbRestorationException.newMissingAddressInstance` when "comment" is absent. All three types are imported from `de.galberex.base`. `JsonElement` and `JsonObject` also come from that package and are not being moved.

The reason for the work is that the optional, argument and restoration helpers live under `de.galberex.pb` as `PbOptional`, `PbArguments` and `PbRestorationException`. The sibling REST classes in this package, and `TelephonyStackRest` in the nodes package, are being switched over at the same time. This file has to move as well. The likely reason is that `JsonObject.getString` and `CsObjectRecordName.fromString` hand back the new optional type, so declaring locals as the old `Optional` would stop compiling or would need conversions. I will check the return types of those two methods before relying on that.

I see two ways to do this. I could alias or wrap the old types, or I could change the imports and type names directly. Direct renaming matches what the siblings do and keeps the class free of shims. The public `toJson(source, Optional<ConfigStatusObjectTable>)` overload and the three-argument form change their parameter type. That is a signature change, so any caller that passes the old optional type has to change too. Callers of the source-only overload and the `ConfigStatusObjectTable` overload are not affected, because those build the optional internally. I will search the project for callers of these overloads.

Everything else stays exactly as it is. The check for `json` keeps the "object" label even though the parameter is named json, and the existing comment explains that oddity. `fromJson` still requires "comment" and throws through `newMissingAddressInstance` with that key's string. `copyWithJson` still treats a missing or unparsable name, or a missing comment, as "keep the current value". `completeData` still defaults to whether a status table is present. A subtle point is whether `PbOptional.of` rejects null the same way the old `of` did. I assume it does, so the table overload keeps its behaviour when handed null. That is worth confirming.

Nothing beyond the imports and type mentions in this class needs to change here. The static import style in `TelephonyStackRest` shows that other call sites may use `checkNotNull` unqualified. In this file every use is qualified, so each one becomes `PbArguments.checkNotNull`. Any remaining class that still imports `de.galberex.base.Optional` or `de.galberex.base.Arguments` should be found with a search, since the goal is to drop those dependencies entirely.

For tests, I want to pin down the following. `fromJson` on an object without "comment" throws `PbRestorationException`. `toJson` with a source only and `toJson` with a table give the expected difference in completeness. `copyWithJson` leaves the name and comment untouched when those keys are absent and overwrites them when present. Passing null as source or json triggers the argument check. Together these tests show the type swap left behaviour unchanged.